This suspend-lambda class leans on Kotlin runtime helpers through opaque, single-letter aliases instead of the standard library. It uses g9.w_2 for a mutable object holder, s8.g_2 for pairs, t8.k_2.U for building a list without nulls, and g9.l_2 for null checks and equality. Nobody can tell what these calls do without digging through other packages, and callers such as the module-action test and OutputLineHandler have to use the same obscure holder type. The class should express the same behaviour through the ordinary Kotlin runtime types, so it reads plainly and fits in with code elsewhere that already uses those types.

Right now f_2 handles several suspend bodies. In one, the captured field j is cast to w_2 and handed to OutputLineHandler along with the StringBuilder and the u0_2 state. Another builds shortcut pairs as s8.g_2 and reads their .d and .e fields. It collects them with t8.k_2.U and calls g9.l_2.e, g9.l_2.d and g9.l_2.a for parameter checks, expression checks and equality. The behaviour is fine. The trouble is that every one of these calls hides a well-known Kotlin runtime helper behind a name that says nothing.

The fix is to swap each alias for its standard counterpart. The holder becomes Ref.ObjectRef, and Ref is already imported because the code uses Ref.BooleanRef. The pairs become kotlin.Pair, read through getFirst and getSecond. The list is built with CollectionsKt.listOfNotNull, and the helper calls go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am mapping only by how the code already uses each alias. U is fed an array that may hold null slots, and the comment says absent or disabled services leave a null slot, so listOfNotNull matches. The l_2.e call carries a "context" parameter name, so it becomes checkNotNullParameter. The l_2.d call is applied to the result of Collections.singleton with "singleton(...)", so it becomes checkNotNullExpressionValue. The l_2.a calls compare two values, so they become areEqual. Pair's first slot holds the ApiService and its second holds the drawable id, which matches how .d and .e are read today.

I could leave the aliases in place and just add comments, but callers would still have to import w_2 to build the holder. Moving to the standard types removes that coupling.

The edge cases stay the same. If all three services are missing or disabled, the list comes out empty and the loop does nothing. t3.c_2.M(context) still runs before any shortcut in both the empty and non-empty paths, as the comment notes. In the transition branch, areEqual keeps null-tolerant equality, and a null controller.b.f() still short-circuits the way it does now. The branch that drops map entries whose key differs from the target state's i keeps its sense, because only the equality call changes.

Changing the cast on j from w_2 to Ref.ObjectRef means whatever builds f_2 must now pass a Ref.ObjectRef. OutputLineHandler's constructor and its text field switch to Ref.ObjectRef<String> and use .element instead of .d. ModuleActionTest has to build Ref.ObjectRef<String> and seed text.element with "". Other classes that use the same aliases, such as SettingsScreenContent and TemplateSuspendTask, are being moved to Function3, Function2, Continuation and Unit.INSTANCE at the same time, and I still need to check any remaining users of w_2 or s8.g_2 elsewhere. The unused g9.w_2 import in this file goes away.

ModuleActionTest should confirm that running an action script through f_2 still fills the shared text holder line by line. Each line should be appended with a newline and mirrored into the u0_2 state, and the succeeded flag should be reported as before. For shortcuts, it would help to check that disabled or missing services are skipped and that each enabled one gets its own drawable id.